The audio playback task for chat history rows still reaches the chat model through Java-style getters and a separate duration-loader class. The rest of the chat code is moving to Kotlin property access and plain coroutine functions. This task should match that style so it keeps compiling and behaving as before.

Right now AudioPlaybackTask2 calls item.chat.getAudioDuration() twice: once to decide whether a stored duration exists (<= 0 means none) and once to seed duration.element and set the chronometer base. It also calls item.chat.getText() when preparing the MediaPlayer. When no duration is stored, it launches AudioDurationLoader3(duration, item, h).load() on MainScope. Elsewhere the chat model is now accessed as properties, as in AudioUrlResolver and the adapters, so I am switching to item.chat.audioDuration and item.chat.text. I am also replacing the loader object with a suspend setDuration(duration, item, h) call inside the same MainScope launch. That keeps the async shape and drops a single-use class.

The <= 0 check and the elapsedRealtime() - duration arithmetic stay exactly as they are, so a stored 5000 ms still shows 00:05. I still need to check that setDuration exists and does what the old loader did: resolve the duration off the main thread and update the holder. A test should pin down two paths: a missing duration triggers the background load, and a stored one sets the timer base directly.